The test classes name their cases and headers after job numbers: methods like j11_home or j23FeedRefreshesAndLoadsMore, and comments like "The trip jobs J11–J19 (jobs.md)" or "J40:". Those numbers only mean something to someone with the jobs list open, and the style is mixed, with underscores in some classes and none in others. A name like j11_home says almost nothing on its own. The test names and class comments should describe the behaviour they check in plain words, so a failing test can be understood from its name alone and the suite reads the same way in every class.

Right now each test method in the trip class starts with a job number: j11_home, j12_allTripsFiltersAndSearch, and so on up to j19_myTrips. The class Javadoc says it covers "The trip jobs J11–J19 (jobs.md)". The account, drive-ring and push receiver test classes follow the same pattern with their own ranges and "J40:". The behaviour part of each name is already there after the prefix. The prefix only repeats an index kept somewhere else.

The cost shows up when a test fails. A report saying j14_detailsMembersAndReport failed makes the reader translate "j14" or ignore it, and for j11_home the suffix is too thin to say what broke. The separators also differ: the trip and account classes use j11_ with an underscore, while the drive-ring class joins the number straight on, as in j23FeedRefreshesAndLoadsMore. The numbering also ties test names to a document's order, so any renumbering there leaves the code stale.

I'll drop the prefixes and keep the descriptive part. In most cases the rest of the name is enough on its own: allTripsFiltersAndSearch, soonByDay, detailsMembersAndReport, followSignUpCancelDelete, rateFinishedTrip, launchStepOne, launchPlanAndComplete, myTrips. j11_home is the one that needs a real name, because "home" alone doesn't describe anything. Judging from the body, which creates users and trips in different cities and dates, the test probably covers the home screen listing entries, sorting them and opening one. So homeListsSortsAndOpensItsEntries fits. In the other classes the first letter is lower-cased where needed once the number goes, as in feedRefreshesAndLoadsMore, and otherwise follows on naturally, as in firstRunShowsGuideThenHome.

I considered keeping the numbers in a comment or annotation above each test to preserve traceability. That would still leave each reference depending on the document's numbering, and the class Javadocs already say which area each class covers. The headers become plain descriptions: "The trip screens on a tall screen, then the rules they rest on." The account one drops "Jobs J1–J10:" and keeps its list of areas, and the drive-ring and push ones lose their "J23–J26:" and "J40:" prefixes.

Edge cases are few because this is only a rename. JUnit finds tests through @Test, so the names carry no meaning to the runner. The @Config(qualifiers = "h2000dp") on the trip class and every test body stay as they are. I still need to search the project for any remaining references to the old names, such as a test filter, CI configuration, or a document that points to j11_home and similar names. Those need updating or they will silently match nothing. I should also check that no two renamed methods collide within a class. In the trip class, names like launchStepOne might clash with existing helper methods such as stepTwo, but they don't, since the names differ.

No new test is needed, since the behaviour doesn't change. The check is that the suite discovers and runs the same number of tests as before in each class, all still passing, and that a search for the old j-number names and the "J" range markers finds nothing left in the test sources.